The recall coupon management screen has no test that checks whether its statistics keep the all-time totals apart from today's figures. The screen fetches a total statistic and a current-day statistic for a recall campaign, and these could be mixed up or overwrite each other without anyone noticing. I want a regression test that opens the screen for a recall campaign with different total and daily numbers. It should confirm that the total view shows the overall grant count and the today view shows today's grant count, so merchants see accurate daily performance.

The recall management activity, RecallCouponManageActivity, probably asks for two endpoints for a campaign number: the overall statistic at /v1/voucher/recall/statistic/{num} and the daily one at the same path with /currentDay. Both answers share the recallStatistic shape with grantCount, usedCount and receivedCount. That makes it easy for one handler to fill both the totals and today's fields, or for the later answer to overwrite the earlier one. The test class already covers the reduce-coupon and voucher screens through a stubbed server, so I am adding a recall case in the same style.

I stub both endpoints for campaign R1 with clearly different grant counts, 40 for the totals and 3 for today. I start the activity with a Robolectric intent that carries coupon_num, coupon_state and coupon_name, the extras the activity probably reads. Both requests are asynchronous, so I use NetWait.until. The wait ends once txt_all_coupon_today_a shows 40 and txt_all_coupon_today_1 is no longer empty. After that I assert that txt_all_coupon_today_1 holds 3. If the daily view wrongly got the totals, that assertion fails, and the wait guards against asserting before the second response arrives.

I also need a small text helper that reads a TextView by id and returns an empty string when the view is missing, so the wait condition does not throw while the layout is still loading. This needs the TextView import and the recall activity import. I expect no production code to change here. The view ids mapping to totals and today's figures are my inference from the layout and still need a check.